The background colors on the three dialog options are applied through calls to `android.databinding.a.aj.a` and `android.databinding.a.l.a`, whose names say nothing about what they do. A maintainer reading the binding cannot tell what these calls do. They should read as setting each option's background from a color, matching the naming used in the other binding classes.

When the 0x3 dirty mask is hit, the binding sets each option's text color. It then passes its bg tint int through `android.databinding.a.l.a` and hands the result to `android.databinding.a.aj.a` along with the view. Neighbouring bindings are being moved to the descriptive adapter names (`ViewBindingAdapter.setBackground`, `TextViewBindingAdapter.setDrawableTop`, `requestRebind`, `invalidateAll`). So I read `aj.a` as the background setter and `l.a` as the color-to-drawable converter, and I map them to `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable` in `android.databinding.adapters`.

I keep the fully qualified form already used in this block rather than adding imports, so the edit stays local to the three calls. The text-color calls, the dirty-flag check and the order of the three options stay unchanged. Other generated bindings in the project still need a look for leftover single-letter adapter calls. A test should confirm that each option's background becomes a color drawable of the expected tint once the color fields change.